Several things on the dashboard misbehave. Pressing Back while the side menu is open closes the menu and, on that same press, also pops a fragment or sends the app to the background. The header shows the user's type where the company name belongs. Logging out does not remove the stored session, so the user's details stay on the device. After the balance refresh finishes or fails, the balance area stays hidden. Back should only close an open menu, the header should show the company name, logout should clear the session, and balances should always reappear.

In onBackPressed I call sidemenu.closeDrawer(Gravity.START) every time and then always go on to the back-stack check, either popBackStack or moveTaskToBack(true). So one press with the drawer open does two things. I'll make it three exclusive cases. If isDrawerOpen(Gravity.START) is true, the press only closes the drawer. Otherwise it pops the back stack when there are entries, and otherwise it moves the task to the back. In the setup code companyNameView is given userType, which is plainly the wrong field. I'll switch it to companyName, which is probably read from preferences nearby. I still need to check that it is loaded before setText runs, or the header will be blank.

The logout handler runs putString("false", "false").commit(). That only adds a meaningless key and leaves userId, tokenNumber, parentId and the rest in place. I could try removing each session key one by one, but I'd likely miss some. clear().commit() drops all of them, and commit still finishes synchronously before Login starts, so Login can't read a stale session. The downside is that clear() also wipes any non-session settings kept in the same preferences file. I should check whether anything like that lives there. The comment above the handler needs rewording to match.

In get_bal, balanceBox is probably hidden while the loader spins, but neither onResponse nor onError makes it visible again. Only loader is set to GONE. Setting balanceBox to VISIBLE at the top of both callbacks covers every path: Success, Fail, a missing "Multi", a JSONException, or a network error. On a failure the old balances just come back as they were, and the Javadoc should say so. Tests should cover four things. Back with the drawer open must leave the fragment and task alone. The header must show the company name. After logout the preferences must be empty. After the stub server is replaced with an error, an empty reply or "{}", the balance box must be visible again.